Settings saves are keyed by bare integers, so calls like saveSetting(6) in AutoChangeBgFragment say nothing about which setting they mean, and a wrong number slips through easily. Each call should name the setting it saves, and this should hold across every screen that saves settings, so the code is readable and mistakes are easier to catch.

Right now AutoChangeBgFragment's onStopTrackingTouch writes the IS_AUTO_CHANGE_BG flag through PreferenceManager and then calls AppSettings.getInstance().saveSetting(6). Nothing at the call site says that 6 means the auto-change interval in minutes. The same pattern shows up elsewhere: EffectConfigFragment uses 5 for the butterfly count, and UnlockWallpaperActivity uses 2 for the lock screen image and 1 for the wallpaper image. I want one set of named keys in the prefs package that every caller uses. Each key has to keep the exact integer the call sites pass today, so saveSetting gets the same values it gets now. I won't switch to an enum, because that would mean changing saveSetting's signature and every caller along with it.

For this fragment the work is small: import the keys and replace 6 with the auto-change-minutes key. The other callers should be switched in the same pass so none of them keep bare numbers. The IS_AUTO_CHANGE_BG preference write stays as it is. A test should check that each named key still equals its old number (6, 5, 2, 1), which is enough to show that persisted behaviour is unchanged.